Error toasts in the cover list's failure path use raw integer resource IDs, which are unreadable and break silently whenever the resource table is regenerated. The code should refer to the "network unavailable" and "request failed" strings by their symbolic names, matching the other network callbacks.

In CoverListResponseHandler, a failed request first checks NetworkUtils2.isNetworkConnected. Each branch then sets fragment.pageLoader to LoadStatus.error. With no connection it toasts 2131230939. Otherwise it toasts 2131230867. On page 1 with empty data, it also shows either the network-error or the empty state. These literals are bare resource IDs. Nothing ties them to a string name, so a reader can't tell what the user sees. If the generated IDs ever shift, the wrong text appears with no compile error.

I'm swapping them for R.string.state_network_unavailable and R.string.tip_request_failed and importing com.iflytek.ttk.chang.R. The other callbacks doing the same connected/disconnected split get the identical mapping, including the hex forms 0x7f0800db and 0x7f080093. It's worth confirming that those names really resolve to the same values the literals held. The branching and the page-1 fallbacks stay untouched. A test should force each branch and check which string resource ShowShortToast receives.